The callback classes that handle audiobook loading name their `AudioBookRepository` field `presenter`, even though it holds a repository and not a presenter. That misleads anyone reading or extending the loading code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

`LoadAllCallback` takes an `AudioBookRepository` in its constructor, stores it as `presenter`, and reaches through it for `listener` and `buildUrl`. It reports an error when the request fails or when the body, response or docs list is missing. Otherwise it collects the results and passes them on together with a URL built from the request that was sent. None of that logic needs to change. The only problem is the field name, which claims a role the object doesn't have. I'm renaming the field to `repository` and updating every use of it in the class, rather than adding an alias or leaving the old name in place.

`ListLoadCallback` has the same `presenter` field, including its write to `loaded`, so it gets the identical rename. That keeps the two callbacks consistent. The same cleanup also gives a few other misnamed classes clearer names. The constructor parameter name probably matters only if some caller passes it by name in Kotlin, and that still needs a look. Because the result is only a rename, a compile check plus the existing loading tests should be enough, confirming that error and result delivery behave exactly as before.